Tests in the shared app test base leak throttling state from one test to the next. The picture-selector library's toast suppression and double-click guard remember their last timestamps, so a later test can see its toast or click silently dropped. Each test should start like a fresh process, with no state left over.

The setup in AppTest already treats each test as a fresh app start. It resets Common's lastClickTime and lastPaykTime to 0L, clears RxBus's defaultInstance and LoadingDialog's loadingDialog, and finishes all activities through AppManager. The picture library's ToastUtils and DoubleUtils probably keep their own static timestamps, lastToastTime and lastClickTime, to drop repeat toasts and rapid clicks. Those survive across tests in the same JVM. When a test shows a toast or taps a picker control soon after an earlier test did, the call can be swallowed, and the result depends on test order.

I will reset both fields to 0L through the same setStatic reflection helper, next to the existing Common resets. That keeps every per-process reset in one place, and I would rather not wrap or mock the library classes. I still need to check that the field names match the library version in use, and that each field is a long, because 0L is boxed as a Long. A good test runs two tests back to back, each triggering a picker toast or click, and asserts that the second one still fires.